The vehicle cost summary report shows duplicated rows in its table after the summary reloads, for example after a refresh or after returning to the screen. Each reload should show exactly the latest results once, without stacking new rows onto old ones.

In `VehicleCostSummaryFragment`, `observeSummary` attaches an observer to `baseReportViewModel.vehicleCostSummary` using `viewLifecycleOwner`. On `DataState.Success`, `handleResult` resets the search text and calls `tableAdapter?.appendData(result.data)`. The card adapter gets `replaceItems`, but the table adapter only ever has rows appended. So every new success adds to what the table already holds. If `observeSummary` runs more than once for the same view lifecycle, each emission is also handled by several observers, and each one appends again.

I'll remove existing observers on the LiveData for `viewLifecycleOwner` before observing, so only one handler stays active. I'll also call `tableAdapter?.clearData()` before appending, which gives the table the same replace behaviour the cards already have. I need to check that the table adapter actually has `clearData` and that it refreshes the view. A test should emit two successes in a row and also call `observeSummary` twice, then check that the table row count equals the latest data size.